The program details screen no longer follows the app's theme colors correctly. The shared screen background, title text and label text colors are meant to be resolved from the current theme, so they change in dark mode. This screen still treats them as fixed values in the top app bar, the scaffold, the appreciation card, the programme cards and the reviewer names. The screen should pick up the theme-aware colors everywhere they are used, so it matches the rest of the app and builds cleanly. Bookmarked cards should keep their current highlight color.

In `ProgramDetailsScreen` and its helpers, the screen reads `screenBackgroundColor`, `titleTextColor` and `labelTextColor` as plain property values. It uses them for the `TopAppBar` container and scrolled container colors, the scaffold `containerColor`, the `Programmes` card colors, the title in `HeaderTextAndAuthorText`, the `LabelText`/`TitleText` arguments, and the `NameText` in `AppreciationCard` and `ReviewerDetails`. The shared color helpers are probably now composable functions that choose a color from the active theme. If so, the screen is out of step with them: it either does not compile or keeps a fixed color that ignores dark mode. I still need to check their definitions to be sure.

The fix is to call each helper at every point of use, inside composition, instead of reading it as a value. I could hoist each color into a local `val` at the top of each composable and pass that down. But the calls are scattered across several separate composables, so I would need many extra locals to save very little. Calling the helpers inline keeps every site reading from the current theme, and it is the smallest change. Every site is already inside a `@Composable` body or a composable lambda, including `TopAppBarDefaults.topAppBarColors(...)` and `CardDefaults.cardColors(...)`, so a composable call is legal there.

`highlightCardColor` stays a plain value, because it has not become theme-aware. In the `Programmes` card, the conditional becomes a bookmarked branch that uses that constant and an unbookmarked branch that calls `screenBackgroundColor()`. Both branches must still give a `Color`. I should search the rest of the project for any other readers of these three helpers that still treat them as properties. The other usages in this file also need checking so none is missed. A leftover property-style reference would probably break the build.

For tests, I would pin down the details screen under both light and dark themes. The top app bar, the scaffold background and the unbookmarked programme cards should use the theme's background color. Titles, labels and reviewer names should use the theme's text colors. Bookmarked programme cards should still show `highlightCardColor` in both modes. A screenshot test per theme would capture this most directly.